When a PIN save fails because the server reports that no PIN is set, the dialog reports the error. After the dialog is closed, the settings rows still offer PIN 지우기 instead of PIN 만들기. Only a fresh start shows the correct state. The rows should reflect the real PIN state as soon as the dialog closes.

Today showError keeps the dialog open with the message. It rebuilds the state from the previous values: current.enabled and dialog.hasPin are copied over unchanged. The removal flow can fail because the PIN was deleted elsewhere, and the server's "no PIN set" answer is probably already noted in storage (the PinApi path). Even then, the in-memory state still says a PIN exists. The rows keep showing PIN 지우기 until the app restarts and reads storage again.

The fix is to read pinManager.storage.hasPin() once in showError and use that value for both the holder's enabled flag and the TrackChange hasPin. That way the rows and the dialog agree with what the save found. For ordinary failures, such as a wrong PIN, storage presumably still has the PIN, so nothing visible changes. This is worth confirming. The enabled and dialogMode fields of the dialog stay as they were. The test should remove the PIN on the server, attempt the removal, press 취소, and assert the rows show PIN 만들기 and not PIN 지우기. The existing check on the next start stays in place.